The cheque report composable refers to Kotlin runtime helpers under short, unclear names: an equality check called `Intrinsics.d` and a unit value called `Unit.a`. It also never imports them, so it does not build against the standard Kotlin runtime. I want this file to use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `FunctionBase` classes under their public member names. Screen behaviour must stay exactly as it is, so the file compiles alongside the other screens and serializers that are moving to the standard runtime.

`ChequeReportContent` serves four variants from one body. It branches on load state in at least two places. The list checks `listState.uiState`, and the chart checks `seriesState`. In both, Initial and Loading show a spinner, and anything else is expected to be `FailedResult` or a loaded state. Those checks call `Intrinsics.d`, and the body builds its unit value from `Unit.a`. Neither name matches the public API of the Kotlin runtime. The file imports neither class, so it only resolves against whatever same-package classes currently carry those names.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionBase`. I then call the real members: `Intrinsics.areEqual` for the state comparisons and `Unit.INSTANCE` for the unit value. A local shim that keeps the short names would also compile. But the serializer, customer detail, date utilities and modifier node classes are all moving to `areEqual` and the standard imports, so a shim would leave this file the odd one out. `FunctionBase` is probably needed further down, where the class builds lambdas. I still need to check those spots use the runtime type correctly.

`areEqual` is null-safe and falls through to `equals`. I expect that to match what the current helper does for the object-singleton states, so the spinner, error and loaded branches should pick the same way. The composer group calls such as `c0` and `q` stay untouched. Any other `Intrinsics.d` or `Unit.a` uses left in the file need the same treatment, or the build will still fail. A test should build the file against the stock runtime. It should also check that Initial and Loading render the spinner, and that `FailedResult` renders the load-error card with its retry callback, for both the list and the chart.